The data-binding class for the refreshable list refers to a lifecycle type under an unclear name, z_2, when it casts and handles the observed loading state. It should refer to the standard androidx.lifecycle MutableLiveData type instead, so the binding reads clearly and lines up with the public API.

Right now RefreshListBinding imports androidx.lifecycle.z_2. In onFieldChange, localFieldId 0 casts the observed object to z_2 and hands it to onStateChanged. That method sets bit 0x1 of mDirtyFlags when fieldId is 0. The name z_2 tells a reader nothing, and it is probably not what the public lifecycle library exports. The variable name BaseViewModelLoading suggests the value is the view model's loading MutableLiveData, so I'll use that type. I'm only changing the type name. The switch on localFieldId, the fieldId == 0 check and the dirty-flag bit stay exactly as they are. I'm not redesigning the observer handling.

The sibling bindings still need the same rename (RefreshableListBinding3, RefreshListBinding4, ProgressListBinding, PremiumListBinding, RefreshListBinding5, ProgressListBinding4, ItemCountsBinding). Some of them also use an x_2 type with an e() getter, which becomes LiveData with getValue(). I still need to check whether this file's executeBindings uses those too, since LiveData is already imported here. Other references may be left elsewhere, so I'll search the project for z_2 and x_2. A test should confirm the project compiles, and that a loading change with fieldId 0 returns true and requests a rebind while any other fieldId returns false.